The Settings screen carries misleading names and some needless indirection. In the storage permission check, the two results are named "internal" and "external" although they are really the READ and WRITE external storage permissions. The multiple-file picker loop keeps re-reading the clip data with forced non-null assertions, even though a null-checked copy already exists. The profile picture upload builds its parameter map under an odd numbered name, and it stores the picture URL through a redundant string template. This should read plainly and behave exactly as it does today, so future maintainers aren't misled.

Today askForPermission calls ContextCompat.checkSelfPermission twice. One call checks READ_EXTERNAL_STORAGE and stores the result as internal_permission. The other checks WRITE_EXTERNAL_STORAGE and stores it as external_permission. Both permissions are external storage, so the names suggest a distinction that doesn't exist. The sum test against PERMISSION_GRANTED relies on GRANTED being 0 and DENIED being -1. That test is correct and stays as it is. I'll only rename the two values read_permission and write_permission so the comment above the condition lines up with what is checked.

In the activity-result handling, the code already binds resultData.clipData to a local clipData and null-checks it. The loop then ignores that local and goes back to resultData.clipData with !! on every iteration. Because clipData is a val, Kotlin smart-casts it inside the if. I can use clipData.itemCount and clipData.getItemAt(i) directly, which drops two forced assertions and reads the value once. The loop bounds, 0 until itemCount, and the per-item handling stay unchanged.

upload_product builds a HashMap named params2, fills only a token, and wraps it in JSONObject. I'll call it params and drop the stale comment that restates the variable. The JSON sent as "itemparameters" is identical. The profile_picture write currently uses getString(R.string.imageurl) plus a template wrapping picture_id.toString(). Appending the Int directly yields the same string, for example imageurl followed by 42. I'm leaving the random id logic and the existing comment explaining it alone.

The same cleanup runs through sibling classes, so I'm doing it alongside. DeleteAccountRequest can take settings as a private constructor val instead of a nullable copy used with !!. SetupScreen's request is a JsonObjectRequest but is named jsonArrayRequest. Several listeners re-parse response.toString() into a new JSONObject when the response already is one. Nothing here should change behaviour, so a test should confirm three things. First, the permission request path still triggers when either permission is denied and is skipped when both are granted. Second, every item in a multi-select gets logged and handled. Third, the stored profile_picture still equals the image URL string followed by the decimal id, and the upload still sends the token under "itemparameters".